A plan's supported gateway and a payment gateway describe the same thing, yet code that works with payment gateways cannot accept a plan's gateway, and the two keep separate copies of the same fields and parcel logic that can drift apart. A plan's gateway should be usable wherever a payment gateway is expected, while still parsing from the package response and coming back out of a Bundle as its own type.

SupportedGateway is a standalone Parcelable Gson model. It declares code, name and description with @SerializedName/@Expose, has getters for each, and writes and reads them in that order in writeToParcel and its Parcel constructor, with its own CREATOR. PaymentGateWay probably carries the same data. That still needs a check: its JSON keys, and any extra fields, now apply to SupportedGateway too. Because the classes are unrelated, a plan's gateway cannot be handed to anything typed as PaymentGateWay, and the parcel code is duplicated.

I am making SupportedGateway extend PaymentGateWay and dropping its fields, getters, describeContents and writeToParcel. The Parcel constructor now just calls super(in), so the parent owns both the write and read order and they cannot drift apart. This assumes PaymentGateWay has an accessible no-arg constructor and a protected or public Parcel constructor; I still need to confirm both. I keep the subclass CREATOR deliberately. Without it, unparcelling through the inherited creator would return a plain PaymentGateWay, and casts in the plan screens would fail. Tests should check three things: a Parcel round trip returns a SupportedGateway with the same code, name and description; Gson parsing of a package response still fills those fields; and the instance is accepted as a PaymentGateWay.